The background task lambda, along with the other suspend lambdas that share its tagged base, is typed against the project's own Continuation2 and CoroutineScope3 types rather than Kotlin's standard Continuation and CoroutineScope. Callers holding a real coroutine continuation or scope cannot pass it in without a separate type, and the casts inside the dispatch method expect the private ones. I want these lambdas to accept and return the standard kotlin.coroutines.Continuation and take a kotlinx.coroutines.CoroutineScope receiver, so they plug straight into ordinary coroutine code. Each case should keep its current behaviour.

BackgroundTaskLambda picks one of ten behaviours by caseNumber and carries a case-dependent payload. Its dispatch method casts the continuation argument to Continuation2 and, in every case but 5, casts the receiver to CoroutineScope3. It then calls nuL to build a fresh copy and runs that copy's nUL with Unit. The constructor takes a Continuation2 completion and passes it to the TaggedContinuation super constructor with arity 2. nuL is declared to take and return Continuation2. So the whole class speaks the project's own types, not Kotlin's.

That is the problem. Anything that drives this lambda from real coroutine machinery hands it a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope. Those objects are not Continuation2 or CoroutineScope3, so every case except 5 fails its cast on the receiver, and every case fails its cast on the continuation. The types have to be the standard ones throughout.

The fix is a type swap. I import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I change the constructor parameter and the nuL signature to Continuation. In each dispatch branch I cast to Continuation and, except in case 5, to CoroutineScope. I could add a bridge that wraps a standard continuation in a Continuation2. That keeps two parallel type families alive, and every lambda would pay for a wrapper allocation. It also leaves the casts fragile, so direct use of the standard interfaces is cleaner. The shape of the dispatch stays as it is: each branch still builds a copy through nuL and calls nUL(unit). I don't fold the near-identical branches together, because this change is only about types.

Case 5 is the odd one. It casts the receiver to vz0 rather than to a scope, and the comment above it warns that a scope receiver throws ClassCastException there. My change only touches its continuation cast. Whether vz0 is the right receiver type for that case is a separate question that needs a look. That comment still names CoroutineScope3, so after this change it is stale. It should be reworded or at least noted.

This cannot land alone. nuL is an override, so TaggedContinuation's abstract declaration must move to Continuation in the same step. Its constructor must also accept a Continuation completion. The sibling lambdas built on the same base need the identical conversion: TaskLambda, WriteStreamToFile and PhotoFileTask, and probably others. Otherwise their overrides stop matching. Any call sites that construct BackgroundTaskLambda with a Continuation2 have to pass a standard continuation instead. Whether Continuation2 and CoroutineScope3 still have users afterwards is worth checking.

A test should call the dispatch method for each case number except 5, with a real CoroutineScope receiver and a standard Continuation. It should confirm there is no ClassCastException and that the case's result comes back. For case 5 it should pass a vz0 receiver with a standard Continuation. It should also check that nuL returns a BackgroundTaskLambda whose completion is the continuation passed in, and that the original instance is not the one resumed.